Toast display is spread across a separate helper with several overloads (show, showRes, showToast, showToastResId), and the clock-weather widget views call it directly. Route these toasts through the project's shared app utility instead, so there is one consistent toast entry point across the widget code.

Today ClockWeatherView41 imports ToastHelper and calls ToastHelper.show in the widget-id click handler. It shows the load_weather_error string when WeatherGlobalUtils.isNetworkConnected is false, and widget_update_weather_now just before mHelper.syncCity(). Other classes in the codebase reach the same helper through several differently named methods, some taking a string and some a resource id. I want every caller on AppUtils.showToast, which accepts both forms. That way the separate helper can probably be retired once nothing references it, which still needs checking.

In this file the change is mechanical. I swap the import and replace both call sites with AppUtils.showToast(mLauncherContext, string). The control flow stays the same: the network check returns early, the null mHelper guard stays, and then the sync call runs. The sibling ClockWeatherView, VoicePlayerManager, TrendWeatherDragView and ForegroundVoice get the same treatment. A test should confirm that each branch still shows the same message text through the launcher context, and that no sync happens when the network is down.